getDeviceId almost never returns the advertising ID. The lookup runs in the background while the method has already moved on to the Build.SERIAL and ANDROID_ID fallbacks. Callers should get the advertising ID whenever it is available, and fall back only when it is not.

Right now getDeviceId starts an anonymous Thread that fetches AdvertisingIdClient.Info and writes into the one-element deviceId array. It never waits for that thread. The check on deviceId[0] == null runs straight away, so it nearly always sees null and falls through to Build.SERIAL, then ANDROID_ID, then the fixed marker. When the worker does finish, its result is simply dropped. The thread is there because the advertising ID lookup must not run on the main thread. I want to keep the work off the caller's thread and make the caller wait for it to finish, so I'll keep a reference to the thread, start it, and join it.

join() can throw InterruptedException. The surrounding catch (Exception e) already handles that, and deviceId[0] then stays null, so the fallbacks still apply. The comment should now say the fallback happens when no advertising ID came back.

Joining blocks the caller. If getDeviceId is called on the UI thread, that thread now stalls for the length of the lookup. The call sites still need a look.

A test should check two things. When the advertising client returns an ID, getDeviceId returns it. When the client fails, the SERIAL/ANDROID_ID/marker chain is still used.